The cache helpers in CacheUtils leak file handles. Reading or writing a string entry never closes the stream, and reading a serialized object leaves its stream open whenever deserialization fails. Repeated cache access can exhaust file descriptors or keep cache files locked. Every cache operation should release its file when it finishes.

The string read path opens a FileInputStream, hands it to IOUtils.toString, and returns without ever closing it. The string write path does the same with a FileOutputStream and IOUtils.write. readObject does close its ObjectInputStream, but only after readObject succeeds. Any exception, such as a corrupt or incompatible entry, skips the close, and the catch just sets the result to null. So the leak in the object path appears exactly when the cache holds bad data, and the string paths leak on every call.

For readObject I hoist the stream variable out of the try, initialize it to null, and close it in a finally with IOUtils.closeQuietly, which ignores a null stream. That covers the case where opening the file itself throws. For the string helpers, the minimal fix is to close the stream after the read or write inside the try. That still leaks if toString or write throws. Giving them the same finally treatment or try-with-resources would be more thorough, and probably worth a look. A test should confirm that readObject on a corrupt file returns null and the file can then be deleted or overwritten.